The earth screen is still tied to the app's own local map server and to the old panorama and POI types. The project is moving to shared map libraries, so this fragment has to follow them. Once it does, the globe page should load only after the shared server is ready. The street-view hint should still open a panorama, behind the same VIP prompt. The "my location" point should carry its accuracy in the new shape, and the map licence line should still appear under the same config switch. The fragment's logging, toasts and status-bar setup should use the libraries' readable calls.

Right now the fragment waits on `serverInstance.readySignal` from the app's earth package before it builds the AgentWeb page. It reads the page URL from that same object. Street view goes through a `PanoramaUtils` built from a context and the lifecycle scope, calling `showPanorama(longitude, latitude)` with a no-argument continuation inside `checkVipFeature`. `PoiBean` comes from the panorama package, and the web view uses `EarthWebChromeClient` and `EarthWebSettings`. The approval-number text comes from `getMapApprovalNumber`. Logging, toasts and the immersion bar go through short, unclear names such as `d.a`, `ToastUtils.b` and `c.o(...).l(false)`, which are hard to read and easy to get wrong.

The need comes from the shared libraries taking over these pieces. The 3D map server now lives behind `XbqMap3DInstance`, which has `awaitReady()` and `getServerUrl()`. So I keep the existing order: suspend until ready, then log the URL and hand it to `EarthWebViewClient`. POI and coordinate types now live in `com.solneto.xbqmaputils`, where `PoiBean` sits next to `TypedLatLng` and `LatLngType`. The new `PoiBean` probably stores accuracy as a Double, so I convert `location.radius` with `toDouble()` and leave the rest of the location check as it is. That check still rejects zero or `Double.MIN_VALUE` coordinates, and it only toasts when `pendingLocate` is set.

For street view, the new `PanoramaUtils` takes the activity and exposes `viewPanorama` with a typed point. The JS callback `showPanorama` hands me longitude and latitude from the globe page. `EarthBridge` already treats that page as WGS-84 and converts BD-09 to WGS-84 before calling `flyTo`, so I tag the point `LatLngType.WGS84`. That leaves the conversion to the library. The argument order matters here: `TypedLatLng` takes latitude first, while the callback gives longitude first, so I swap them. The continuation passed into the gating block now takes an argument, so I call `it(this)` inside the `checkVipFeature` success branch. The hint string and the "home_click_poi" tag stay the same. `SearchResultActivity` calls `viewPanorama` with a BD-09 point and `checkCharge = false`, and I should check which default applies on this path.

I could keep a thin adapter in the app that wraps the new server and panorama API under the old names. That would only leave two ways to do the same thing. Moving the fragment to the library types directly is what `SearchResultActivity` is already doing, and it lets me drop the `serverInstance` import entirely. Likewise I switch to `MapWebChromeClient`, `MapWebSettings` and `getMapCopyright` rather than keeping the earth-specific names. The `mapvr_show_mapno` visibility rule, which defaults to "true", is unchanged; only the text source moves.

For the readable calls, I want behaviour to match: `LogUtils.d` for debug lines, `ToastUtils.showShort` for the location-failure toast, and in `onResume` `ImmersionBar.with(this)` with `statusBarDarkFont(false)` and `init()`. `SearchResultActivity` already uses the readable ImmersionBar calls, but with `statusBarDarkFont(true)`, a white status bar and `fitsSystemWindows(true)`. Other places that still import the old earth server, the old `PoiBean`, or the renamed chrome client and settings need a look. That includes wherever `getMapApprovalNumber` was defined, so that nothing stale stays behind.

A test should pin down a few things. The web page is created only after `awaitReady()` returns, and it uses the URL from `getServerUrl()`. `showPanorama(lng, lat)` reaches `viewPanorama` with latitude and longitude in the right slots and a WGS-84 tag. A saved location keeps its radius as a Double in the stored JSON. The copyright line still hides when the config value is "false" and shows otherwise.